CommercialArticlesFragment calls helpers by opaque names, such as X7.m_2.L0 to cut the logged article URL and Z0 as a lifecycle override. Readers cannot tell what these calls do. The calls should use their clear, standard names, keeping behaviour unchanged, so the fragment is easier to read and maintain.

In this fragment the tap handler logs "Commercial_Articles_Tap_Article" with a "url" entry made by X7.m_2.L0(url, 99). The neighbouring view holder's comment says the logged url is cut to its first 99 characters, so this is a plain take of at most 99 characters. I'll call kotlin.text.StringsKt.take(url, 99) directly, and a null url still yields a null entry. The override Z0 calls super.Z0() and then stretches contentView to MATCH_PARENT when a binding and layout params exist. Its role fits the fragment's onStart, so I'll rename both the override and its super call to onStart.

The same cleanup is being done in the view holder, ArticlesFragment, FavoritesArticleEntity and MostReadSuccessHandler. Other call sites should probably get a look too, so the old names don't linger. I'm renaming only, not rewriting logic. A test should check that a URL longer than 99 characters is logged truncated to 99, a short one passes through whole, and the layout stretch still happens on start.